CurrentUser exposes the same state under many alias names for the user, the logged-in LiveData, the shop state and the confirmation check. Callers use different ones, so the code is hard to follow. Every caller should use one canonical name per piece of state.

CurrentUser wraps one subject and a few LiveData objects. Each of the LiveData objects also has several aliases. The logged-in state is reachable as loggedIn, loggedInLiveData and liveIsUserLoggedIn, and the user as getUser, get and currentUser. The confirmation check is exposed both as isLoggedIn() and through isConfirmed, isRegistered and similar. This binding reads the LiveData through CurrentUser.loggedIn. Its like click handler gates on CurrentUser.isLoggedIn(), which appears to be another name for the confirmed-user check. I'll keep the canonical members: isLoggedIn as the LiveData, isConfirmed() for the check, getCurrentUser(), userObservable and preferences. Then I'll drop the aliases.

The change here just points both call sites at those names. Login observation stays registered at slot 6, and the series event still goes out before the toggle. The other bindings, FeedViewModel, SingleSeriesFragment, ClickActionListener, TopicLikeLambda and CurrentUserTest all need the same renaming. There may be more callers, so I'll search the whole project for each removed alias. The test should check that after loading a confirmed user, isConfirmed() is true, and that after clear() it is false and getCurrentUser() returns null.